In the checkstand history screen, tapping the normal or cancelled tab runs the database query on the main thread, so the UI can stall while records load. Tab switches should load history in the background, and rapid switching should not let two loads overwrite the shared history list at the same time.

The tab click handlers, the one that sets showCancelled to false and onCancelledTabClick, restyle the pureInt and decimalNum buttons, set showCancelled, and then call requestDbData directly. That method's own doc comment says it runs off the main thread and reaches the views only through a handler message. Calling it from a click listener breaks that contract, because the database read happens on the UI thread. The fix is to wrap each call in thread { }, matching what the comment expects. I am not adding a new executor or coroutine scope, because the plain thread keeps the change small.

Moving the work to background threads opens a race. Two quick taps can start two threads, and both reassign and fill the shared histories field at once. I mark requestDbData @Synchronized so the loads run one after another. Showing the correct tab then depends on the order the threads run in. I still need to check that other callers do not already call it from the main thread, since that would now block the UI on the lock. A test should confirm that rapid tab switching gives one consistent list and causes no main-thread database access.